The hidden-folders list in the folder loader does not pick up each song's id. The row's id column is requested and looked up under an empty name, so the songs gathered into folders lack their real ids. Songs in hidden folders should carry their proper ids, so that actions and lookups on them resolve to the right tracks.

The loader builds a projection of "_data" plus an empty string and later asks the cursor for the column index of "". That empty name is probably not a real MediaStore column, so the query may fail or give back a column that does not hold the id. getColumnIndex("") likely returns -1. Whatever follows that reads idIndex inside the do loop over rows then cannot get a real song id. The path side, which uses "_data" and the external storage directory, is fine. The fix is to name "_id" in both places: in the projection and in the column-index lookup. Both have to agree, or the index still misses.

I keep the rest of the loop as it is: the BlacklistStore check, the query lowercasing and the path prefix. A test should load folders, optionally with a query string, and check that the songs found carry their expected ids rather than a default value.